On the policy detail screens, values are not reliably shown beside the label that names them, and the SME unpaid-policy screen may show coupon wording when there is no coupon. Each value should sit next to its correct label, and coupon text should appear only when a coupon applies.

The SME test today opens the unpaid "Team Health" policy and checks only that the order number text is on screen. It never checks what a reader sees next to that value. A value can therefore land under the wrong caption, or under a hidden one, and the test still passes. Coupon wording is also unchecked: "coupon applied" or "no coupon" text could show on a policy that has no coupon, and nothing would catch it. I want the test to read the label the way a user does, as the shown TextView just before the value in its row. A shared Screens.labelOf helper does this, so the car, property and normal-step detail tests can use the same check.

In this test I pin down three things. The order number sits beside "Order number". tvReviewed sits beside "Reviewed by insurer". Neither tvCouponApplied nor tvNoCoupon is shown. I use isShown rather than visibility, so a parent that is hidden also counts as not shown. That needs the assertFalse import. The helper assumes the label is the previous sibling in the row. If a value is first in its row, the index becomes -1. In that case getChildAt probably returns null, and labelOf would return an empty string rather than fail.